When member lists are loaded from the server, the "archivedOn" value on each member is written into the member's picture field instead of being kept as the archive timestamp. For any archived member this means the picture gets replaced by a date string, and the archive date itself is lost. This happens on the female unverified screen and on the other male and female verified and unverified member lists. Archived members should keep their real picture, and their archive date should be stored as the archive date so the app can show or use it.

In this fragment the member JSON is parsed in four separate blocks. Each one checks that "archivedOn" is present, not null and not empty, then passes it to member.setPicture. Just after that, "isArchived" goes to member.setArchived. The cause is simple: the wrong setter. Whichever runs last between the real picture assignment and this one decides what the picture field holds. When the archive line wins, the image loader gets a timestamp instead of a URL, and nothing records when the member was archived.

The fix is to send the value to the member's archive-timestamp setter, setArchivedAt, and not to setPicture. The existing guards stay as they are. They skip absent, null and empty values, so an unarchived member keeps a null archive time, the same as now. The trailing `!= null` check after getString is redundant but harmless, and I am leaving the condition alone to keep the change small. I will not fold the four copies into a shared helper here. That would be a real improvement, but the bug is one wrong call, and the same pattern is repeated across the other member fragments, including MaleVerifiedFrag, MaleUnverifiedFrag, FemaleVerified, FemaleUnverifiedFrag, FemaleVerifiedFragV2 and MaleUnverifiedFragV2. The safest fix is the same one-word correction in every copy.

What else needs attention: the member model probably needs an archive-timestamp field with a setter, if it does not have one already, and whatever persists or parcels members should carry that field. I should also check whether any screen reads getPicture expecting an archive date. That seems unlikely, but it is worth a quick search. After the fix, pictures for archived members depend only on the real picture key. I still need to confirm that key is parsed in each block.

A test should parse a member JSON that has both a picture URL and a non-empty "archivedOn". It should check that the picture still equals the URL and that the archive timestamp equals the "archivedOn" string. A second case should use an empty or null "archivedOn" and check that the archive timestamp stays unset while setArchived still picks up "isArchived".